The login test creates its app driver inside the test method and calls stop() only as its final line. When an assertion fails earlier, cleanup never runs, and the app state can leak into later tests. Teardown should happen reliably after every test, whether it passes or fails, and it should work the same way in every test class.

Right now passwordLogin builds a local AppDriver, drives the login screen, checks that a wrong password is refused and that the right one reaches Main_Activity, and then calls app.stop() as its last statement. If runUntilShown times out or an assertEquals fails, stop() is skipped. Other test classes use @Before/@After, which does tear down, but each class repeats the same boilerplate. I plan to make AppDriver a JUnit rule so that setup and teardown wrap each test. That probably means AppDriver has to implement TestRule or extend ExternalResource, and that still needs a look.

In this class I'll declare a public final AppDriver field annotated @Rule, drop the local variable, and drop the trailing stop(). The sibling classes lose their @Before that only created the driver and their @After. Where a @Before does more work, such as storing an account or clearing UserInfo, that @Before stays. This depends on the rule's setup running before @Before methods, which is what JUnit does. The existing test has to pass unchanged, and a test that fails should still leave the driver stopped.